The test helper that reports which drawable resource an image view shows treats a view holding an empty bitmap as if it shows an image. Views the app clears to a blank image should read as showing nothing (0), just like a view with no drawable, so the new dashboard tests can assert cleanly when a gauge face is shown or cleared.

Right now drawableRes returns 0 only when getDrawable() is null. Otherwise it asks the Robolectric shadow for getCreatedFromResId(). When the app blanks an ImageView by handing it a null bitmap, the view probably still holds a BitmapDrawable wrapping no bitmap. That drawable was never inflated from a resource, so the shadow's answer is probably some default rather than 0. A test asking whether the view is empty would then compare against a meaningless value. The dashboard tests about to use this helper need "blank" and "no drawable" to look the same.

I will read the drawable once. If it is null, or it is a BitmapDrawable whose getBitmap() is null, I return 0. Otherwise I fall back to the shadow lookup. I am keeping this in the shared helper instead of special-casing it in each test, so every caller agrees on what "shows none" means, and I will document that on the method. While editing, I will import ImageView, TextView and the drawable types instead of writing them fully qualified, which also simplifies text(). Tests should cover a resource-backed image returning its id and a cleared image returning 0.